The test harness `tap` helpers end by idling, so any test that wants to look at the screen right after a tap, before queued work has run, cannot do so. Tests also add their own redundant `idle()` after taps. Tap should only deliver the touch and its frames, leaving idling to the caller.

Right now `AppHarness.tap(View)` waits for the loading overlay to lift, then runs the shared tap with a frame advance of `FRAME_MS`, and then calls `idle()` at the end. `KycSdkHarness.tap` does something similar: it advances the clock by a literal 17 ms and idles on each frame, and then idles once more. That final idle is mostly wasted, since the next call, such as `awaitScreen`, `waitUntil` or `click`, probably drives the looper itself. It also removes any chance of checking state in the moment between a tap and its consequences. On top of that, several tests add their own `app.idle()` right after `app.tap`, which repeats what the harness already does.

I'll take the trailing idle out of both harness `tap` functions. In the KYC harness I'll use `AppHarness.FRAME_MS` so the two frame lengths can't drift apart. Then I'll remove the redundant `idle()` calls after taps in the accounts tour, payment, campaign, transaction and load-balance tests.

The risky spots are any tap that isn't followed by a waiting call. The tour loop taps `ok` and then only checks the size of `titles`. It probably still works because the next pass of the loop waits for a decor, but I still need to check that. Separately, `tap` already takes a `View`, so the `RadioButton` cast in the account cancellation test and its import can go. The tests themselves should keep passing and still reach each destination screen.